Across the practice pages, the progress bar style is set up through several differently named types and field sets, and some pages use names that don't match the shared one. ScorePlayRealPage's setup no longer lines up. Every page should configure the progress bar through one common shape so it builds and behaves consistently.

In ScorePlayRealPage the constructor already creates an IntTriple and assigns it to this.progressStyle. It then writes backgroundResId, progressResId and textColor onto it. Those look like fields from an older dedicated style class, and IntTriple probably exposes first, second and third instead. The progressStyle field and practiceFinished are moving up into PracticeView, with the field typed as IntTriple and documented as background drawable, fill drawable and label colour. So this page has to fill the triple in that order. I will use first for xs_progress_21janbg, second for teacher_progress_21janbg and third for the argb(255, 158, 154, 148) colour.

I am keeping the teacher fill drawable, not the xs foreground that the free-play parent sets, because this page overrides the parent's styling on purpose. Sibling pages such as ScorePlaySvg21JanPage and HomeworkPracticeView get the same rename. A check should confirm that the bar still draws the teacher fill, with the same grey label colour as before.